The conference contacts use case combines phone contacts and company contacts through an import and call whose meaning is unclear (i.a.f0.f_2 and f_2.a). A reader cannot tell what the combination does. It should read as ordinary RxKotlin zipping of two Singles into a Pair, so the behaviour is obvious and easier to maintain.

Right now get() in ConferenceContactsUseCaseImpl passes fetchContacts() and fetchVoiceConferenceContacts() to f_2.a, which comes from the import i.a.f0.f_2. From the declared return type, Single<Pair<List<ContactEntity>, List<VoiceConferenceCompanyContactEntity>>>, it is probably a two-source zip that pairs the results. The name gives no hint of that. The clearest fix is to import io.reactivex.rxkotlin.Singles and call Singles.zip with the same two arguments in the same order. That keeps the Pair shape and the ordering, so callers see no change. The same import swap is happening in ContactsWithDevicesImpl, and MqttUrlService is moving to retrofit2.http.GET and Path, so this is one step in a broader cleanup.

Some things still need a check. The rxkotlin dependency has to be on the classpath. Any comment that still refers to f_2.a, like the one in ContactsWithDevicesImpl, should be updated. Error handling stays with zip's semantics: it still fails if either source fails. A test should confirm that get() emits a Pair with phone contacts first and company contacts second, and that it errors when either repository call errors.